The app tests exercise individual pieces, but nothing drives a complete hand of the card game through the touch screen the way a player would. That covers starting a deal, lighting trump, burying the bottom cards, playing every trick and dismissing the result. The path where nobody lights trump and the game redeals is also unchecked. We want end-to-end UI tests that cover both flows and are deterministic enough to run reliably. Without them, regressions in hit-testing, state transitions, dialogs or scoring can slip through unnoticed.

The test class already has helpers such as launch, touch, tap, idle and draw. Existing tests use them to poke at popups and text views, but none follows the game's state machine from the first deal to the end of a round. The states I can observe through MainUI are numeric: 11 and 12 during dealing and lighting, 16 while burying the bottom, 17 once play starts, and 19 at the end. I'd rather assert on these through GetState than reach into rendering internals.

To keep the round reproducible I'll replace main.game.random with a seeded Random before the first touch. A touch near the bottom centre of the screen (m_W / 2, m_H * 9 / 10) starts the deal. While the state is 11 or 12, I tap each of the four hand-card anchors the renderer exposes, but only where IsPeople0CanLight(i) allows it, idling between passes. With seed 1 I expect seat 0 to end up lighting. After a settle I expect state 16 and 33 cards in hand.

Tapping cards needs a small helper. PokerTableRenderer lays the hand out in two rows. Indices below bottomCardCount sit on the bottom row, starting at bottomHandStartX and spaced by bottomCardSpacing at handBaseY. The rest go on the top row, using topHandStartX, topCardSpacing and topHandY. I offset a few pixels into each card so the hit lands inside it. A second helper reads the message of the latest AlertDialog through ShadowAlertDialog, because the game reports rule violations that way.

The burying step has a useful edge case. If I select only seven cards and press the kou button, the game should refuse with "留底数量不对！". Adding an eighth card and pressing again should move to state 17, leaving 25 cards. For the trick loop I cap it at 200 iterations so a bug can't hang the suite. On each pass, when IsWaiting says it is the human's turn, I press the secondary button. That should pre-select cards, so selectedIndices is non-empty. A second press should play them, so the card count drops. I'm relying on that button to pick a legal play rather than choosing cards myself. This keeps the test from duplicating the game's rules.

At the end the hand should be empty, and m_Score should match GetCurScore, which checks that the score display is wired up. Clicking the positive button of the result dialog should start a new deal (state 11) with GetScore reset to 0.

The redeal test is separate. I start a deal, wait until the state leaves 11, and force main.game.lightSeat to -1 so nobody has lit. After idling I expect the notice "无人亮主，重新发牌！" and a return to state 11. Setting the field directly is blunt, but it avoids hunting for a seed where no one lights. The only imports needed are ShadowAlertDialog and Random. No production code should have to change, as long as the fields I touch are accessible from the test. That still needs a check.